Several doctor-version activities name their setup helpers checkLogin, restoreLoginState and getHideLoadingTask, even though these methods do unrelated work. In the patient details activity they load the patient from the intent, register the chat message handler and build the tabs. The misleading names hide real ordering constraints and make the code hard to maintain. Each helper should be named for what it actually does, with no change in behaviour.

In the patient details activity, onCreate calls checkLogin and then restoreLoginState. checkLogin reads the JB_Message extra from the intent into patient, and per its comment falls back to an empty JB_Message so patient is never null afterward. restoreLoginState creates a PatientDetailsMessageHandler, passes it to ChattingHelper, then calls getHideLoadingTask. That method builds a Bundle carrying patient.getHYBH() for the four fragments. None of this has anything to do with login, so I'll rename the three methods to loadPatient, registerMessageHandler and setupTabs. A deeper restructuring, such as pulling the setupTabs call out of the handler registration, could change call order. I'd rather keep this a pure rename so the order stays exactly as it is.

The comments that refer to the old names need updating too, especially the one noting that tab setup reads patient and must run after loadPatient. The same three names appear in other activities with different meanings. Each gets its own descriptive name, and their call sites, in onCreate and in the other helpers, change with them. There's probably no test for this. The things to confirm are that the code compiles, that onCreate still calls the methods in the same order, and that nothing outside these classes calls the public loadPatient by its old name. That last point still needs a look.